ProvidedValue does not compile. It implements Function0 and reads a Triple from each metadata entry's header, but neither type resolves, and it reads the triple's parts as if they were public fields. It should build against the Kotlin standard library so the resolver can use it.

The class implements Function0 and casts entryValue.header to Triple, but the file imports neither type. MetadataEntry stores its header as a kotlin.Triple, and ResolverContext builds its lazy value from a kotlin.jvm.functions.Function0, so both must be the kotlin ones. I could introduce a local pair-like type, but that would clash with the Triple that MetadataEntry already holds. kotlin.Triple exposes first, second and third to Java only through getters, so infoTriple.third and infoTriple.second cannot compile. They must become getThird() and getSecond(). The mapping logic stays the same.

A test should build a ResolverContext with a few entries and check the map for an id other than 0 and 1. A FILE_FACADE entry, probably ordinal 2, maps to itself. A MULTIFILE_CLASS_PART with a part name maps to that facade. A part with a null name, a MULTIFILE_CLASS and a plain CLASS are all left out. Ids 0 and 1 are worth pinning too: 0 gives an empty immutable list, and 1 gives a fresh, changeable copy of the default imports on each call.